The diagnostic message box screen has three robustness problems. It can crash when the user leaves the screen before the timed auto-back fires. It can crash with a divide-by-zero when progress arrives with a total of zero. And after a successful translation, the translated content is shown on screen but not kept with the message data, so any later use of that data sees no translation. The screen should handle all three cases cleanly and keep the translation.

The timer path in MsgBoxFragment sleeps for mMsgBoxBean.timer on a background thread, sends the back command, and then calls getActivity().runOnUiThread to clear the busy state. If the fragment is detached during the sleep, getActivity() returns null and the thread throws. I'll read the activity into a local once and post setBtnBusy(false) only when it is non-null. Reading it once matters, because calling getActivity() twice could give different answers. sendCmdJson still runs either way, so the back command is still sent even after the screen has gone. I think that's right, since the diagnostic side still expects it.

In the horizontal progress update, curPercent * 100 / totalPercent throws an ArithmeticException when totalPercent is 0. The comment explains why the multiply comes first, and I want to keep that ordering. I'll just guard the division and show 0% when the total is zero. Clamping the total to a minimum of 1 would also avoid the crash, but it would show a misleading percentage. The bar itself still gets setProgress(curPercent) as it does now.

For the translation result with type 0 and a non-empty list, the text goes into mTvContent but never into mMsgBoxBean.contentTranslate. I'll store it there too, so the bean and the view agree. It's probably worth checking where contentTranslate is read elsewhere. Tests should cover a zero total giving "0%", the timer finishing after detach without a crash, and contentTranslate being set after a successful translation.